On phones and tablets whose screen size is SMALL or XLARGE, tapping the "Text books" item in the quiz's action sheet does nothing. Only LARGE and NORMAL screens open the lesson. Every device should get the lesson when the item is tapped, whatever its screen size.

In WATER_quiz, the onClick of the ActionSheetDialog2 listener masks screenLayout with SCREENLAYOUT_SIZE_MASK. It has one branch for SCREENLAYOUT_SIZE_LARGE and an else-if for SCREENLAYOUT_SIZE_NORMAL. There is no final else, so SMALL, XLARGE and undefined sizes fall through and the tap is silently dropped. The comment even says so. The NORMAL branch builds an ANIMALS_LESSON and replaces content_frame, so that is the behaviour the other sizes should get.

I could add explicit SMALL and XLARGE cases. A plain else is simpler, though, and it also catches SCREENLAYOUT_SIZE_UNDEFINED. I'll keep the LARGE branch separate, since its body may differ. The comment will now describe the two-way split. The same pattern appears in production_quiz, SOIL_quiz, LIGHT_quiz, zvifambiso_ecda, animal_video and other quizzes, so they all need the same edit. A test should set each screen size in turn and check that tapping the item replaces content_frame with a fragment.